The no-argument lambda classes in this package, such as DeskRateDialogViewModelStoreLambda, are built on our own local base class and function interface rather than the Kotlin standard ones. Code that expects a real kotlin Function0 therefore cannot accept them. They should be ordinary Kotlin lambdas so they interoperate with the Kotlin and AndroidX APIs that consume them.

DeskRateDialogViewModelStoreLambda currently extends LambdaBase and implements NoArgFunction. It holds a kind and the DeskRateBookDialog. Kind 0 hands back the host activity's ViewModelStore, and any other kind hands back the activity's default CreationExtras. The AndroidX view-model lazy helpers take kotlin.jvm.functions.Function0 producers, so a local interface cannot be passed to them. The better fix is to make the class extend kotlin.jvm.internal.Lambda and implement Function0 directly. Adapting each call site with a wrapper would only spread glue code.

I also import Intrinsics, probably for the null checks on the dialog and activity. That way I am not relying on our own check helper, though I still need to look at the body. The same switch has to happen in the sibling lambdas, in places that use NoArgFunction as a type, and in UnitValue returns, which become Unit.INSTANCE. The Lambda constructor takes an arity, so the super call probably has to pass 0. A test should check that kind 0 returns the activity's ViewModelStore, that other kinds return its default CreationExtras, and that the instance is a Function0.